Some code asks AppGlobals for the application context or the application object as calls, such as AppGlobals.getContext(), AppGlobals.getAppContext() and AppGlobals.getInstance(). AppGlobals offers none of these, so those callers do not build. AppGlobals should answer all of them with the same context and application object that its properties already return, so every caller reaches one shared source.

Right now AppGlobals reads the context through OSportApplication.sContext and the remote config through cachedValue.value. Its instance is delegated to appContextHolder. These are alias layers in the OSportApplication companion. The holder is a ReadOnlyProperty that returns instance, and cachedValue is a lazy that wraps remoteConfig. I will point AppGlobals straight at appContext, remoteConfig and instance, so it stops depending on those aliases and has no lazy snapshot sitting between it and the config. If the application has not set its context yet, the failure should be the same as before.

The new call forms are getAppContext(), getContext() and getInstance(). Each simply forwards to the existing property. On the JVM, the appContext property already compiles to a getter named getAppContext, so a function with that name would clash. That function therefore needs @JvmName("appContextOf"). Kotlin callers still write getAppContext(). Only getContext and getAppContext get @JvmStatic.

A test should check that appContext, getContext() and getAppContext() all return the same object as OSportApplication.appContext. It should also check that instance and getInstance() equal OSportApplication.instance, and that remoteConfig is the application's remoteConfig.